The view-binding lookups in MediaListAdapter go through a local `util.ViewFinder` helper. Other views in the app do the same thing with their own copies under different packages and names: `support.ViewFinder.findChildView` and `views.ViewFinder.findView`, among others. Every copy has to be kept in sync by hand, and any of them could drift away from what the generated binding code expects. I want this adapter and its siblings to use the standard AndroidX view-binding child lookup, so there is one shared, library-maintained behavior. The adapter's view holders must be built exactly as they are today.

In `onCreateViewHolder`, MediaListAdapter currently inflates one of two layouts through `g6_2.f`. For the list type it uses `import_item`. For any type other than `LoadNextPage` it uses `import_item_thumbnail`. It then looks up each child view by id with `ViewFinder.findChildViewById` from `util`, using nested null checks. The local `id`/`id2` variable is updated before each lookup, probably so the failure path can report which view was missing. Once every child is found, it builds a `VariantItemBinding` and wraps it in a `FileItemViewHolder`. The list binding passes a trailing `0`. The thumbnail binding passes `1` and uses a constructor overload with an extra `0`.

What I need to fix is not a bug in this file. The problem is that the lookup is duplicated. Several classes reach for `ViewFinder` copies from different packages, with differing method names. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical helper that generated binding classes call. Switching to it removes the per-package copies and gives every caller the same semantics.

The least invasive approach is to swap the import and the call target and leave the control flow alone. I won't rewrite these blocks into generated `inflate`/`bind` calls on binding classes, and I won't fold them into a single loop. That would change the structure, the order in which ids are checked, and how the failing id is tracked, and none of that is needed. The helper's signature is the same: it takes a parent view and an id and returns a nullable `View`. So the casts to `ImageView`/`TextView` and the `!= null` checks all stay valid. The `vSelectIndicator` lookups keep returning a plain `View`.

Edge cases are about behavior equivalence. The AndroidX helper probably checks the parent itself first and then searches its direct children. I need to confirm that the old `util.ViewFinder` did a comparable search, so that `ivMediaIcon` and `vSelectIndicator` still resolve in both layouts. If the old helper did a deep recursive search and any of these ids sits below the direct children, a lookup could start returning null. Construction would then fall through to the failure path. I'll check both layout files. The project also needs the `androidx.viewbinding` artifact on its classpath; that is probably already there if view binding is enabled, but it needs a look. After the sweep, the `util.ViewFinder` class may have no callers left, and I'll check whether it can go.

The same substitution belongs in LorleLiaWindow, ExportDestinationsView, PresetNamePopupView, LayerOrderPopupView and any remaining users of the various `ViewFinder` helpers. In each of those the tracked id variable and the binding slot ordering stay as they are. A test should inflate each view type through `onCreateViewHolder` and assert that a `FileItemViewHolder` comes back with the expected views bound. For a layout missing a required id, it should assert that the same failure path as before is taken.